The posted-task runnables in the enroll activities have wrong doc comments. They name methods the runnables never call, such as notifyMessage or toastMessage. They also call every payload a "message", including ones that are server responses. This misleads anyone reading the code and should be corrected so each class accurately says what it carries and where it delivers it.

PriceResponseRunnable holds a PriceActivity_ and a String and, when run, calls PriceActivity_.callSuperOnPricesLoaded with them. Its Javadoc, though, says it holds a message so that notifyMessage can run later, and nothing in the class touches notifyMessage. The field and constructor parameter are named message even though the string is the price list response handed to onPricesLoaded. It looks like one comment and naming scheme was copied across all the sibling runnables without being adapted.

I'll rewrite the comment to say the class carries one price list response to the superclass's onPricesLoaded via callSuperOnPricesLoaded once posted. I'll rename message to response in the field, the parameter and run(). The field is package-private, so any code in the package that reads .message directly still needs a look. Behaviour stays identical. The same fix goes into the other runnables in the package. The error runnables keep carrying a "message", which is accurate for showErrorMessage, so only their comments change. No test is needed beyond compiling.